Several interstitial problems need fixing. When the ad server answers with an error status but still sends a JSON body, the load should fail with UNKNOWN_ERROR instead of being handled like a normal reply. Forcing a refresh on a loaded ad should not let the old ad's two-minute expiry later expire the fresh ad. If the interstitial activity is recreated, for example on rotation, it should show the ad again instead of finding nothing. The built-in ad server should be reached over HTTPS. Each of these needs a test.

The HTTP path is the first problem. HttpHandler runs the call, takes the body and returns resbody.string() no matter what status came back. It only sets m_errorCode when an IOException is thrown. So a 503 whose body is {"error":"busy"} reaches the caller as if it were a successful response. I plan to set m_errorCode to WErrorCode.UNKNOWN_ERROR whenever the response is not successful, and still return the body. That keeps the existing "error code plus string" contract. The alternative is to throw, which would mean changing every caller. NativeAd has a related weak spot. When response.nativeAd is null it passes along whatever e it received, and that is probably null or unhelpful in this situation. It should report UNKNOWN_ERROR explicitly. The test starts a small HttpServer that answers 503 with a JSON body, points zensatia.host at it, and expects the events to be exactly "failed UNKNOWN_ERROR".

The second problem is the expiry timer in WInterstitial. On READY it posts mAdExpiration with INTERSTITIAL_TIMEOUT_DELAY. According to the comment, only SHOWING or DESTROYED cancels it. A forced refresh goes through the clearAdAsset branch, which invalidates the adapter and sets the state to IDLE but leaves the old callback queued. That stale callback then fires two minutes after the first load and expires the newly loaded ad. The fix is to remove mAdExpiration in that branch and update the comment to match. The test loads an ad, idles one minute, refreshes, waits for the new event, then idles ninety more seconds. At that point the old timer's deadline has passed but the new one has not, and isReady() must still be true.

The third problem is WInterstialActivity. It takes its web view from webViewCache by broadcastIdentifier. The first instance consumes and destroys that cached view, so a recreated activity gets null and probably crashes or shows nothing. Rebuilding the exact original view is not possible. Instead, when the cache lookup returns null, I create a fresh HtmlInterstitialWebView with a BroadcastingInterstitialListener, so its events still reach WInterstitial through broadcasts. The HTML is loaded afterwards from the intent's AdResponse, so the new view still gets the content. The test shows the ad, builds the activity from the started intent, recreates it, and checks that the new view's loadDataWithBaseURL data contains the ad text.

The last item is Config. SERVER_HOST and DEV_SERVER_HOST move from http to https. The test clears zensatia.host, which getAPIBaseURL probably checks first as an override, and asserts that the URL starts with "https://".

I also want to pin down existing behaviour in the click test. A link that the page opens before any user touch must not start an activity, so getNextStartedActivity() should be null at that point.